The registration and participant screens pass raw numeric request and result codes to each other, such as 9004 and 90002. The same numbers are repeated across several fragments. This makes the chain of screens hard to follow, and a typo in one of them would break the result forwarding without any warning. Each code should be named once and used the same way everywhere.

In StepOneRegistrationFragment, onActivityResult handles result 90003 from the step-two screen. When that result carries extras, the fragment sets 90002 on its activity and finishes. It also starts StepTwoRegistrationActivity with request code 9004. StepTwoRegistrationFragment does the same one level down: it forwards 90004 as 90003 and starts CongratulationsActivity with 9005. ParticipantDetailFragment and PersonalOfficeFragment start StepOneRegistrationActivity with 9003 and expect 90002 back. Nothing links these literals to each other except the comments. I want named constants in com.ralrarex.azbuka.app.Constants, such as RESULT_STEP_TWO_REGISTRATION_SCREEN and START_STEP_TWO_REGISTRATION_SCREEN, used at every place a code is sent and every place it is checked.

The constants must keep the current numeric values. If they don't, a screen that still uses a literal stops matching, and the extras-guarded forwarding quietly turns into a screen that stays open. I write the fully qualified name because these fragments already refer to a different Constants class for RESULT_LOGOUT. A test should drive the congratulations result back through both registration steps and check that the participant reaches the caller.